The file manager's media screen is being retired, but the app-level injection entry point still lists its injector. The component should stop referencing a fragment that no longer exists, so the project keeps compiling and the dependency graph carries no dead bindings.

The abstract class ToolboxScreenBase aggregates one injector interface per screen, and it still implements FileManagerMediaFragmentInjector from the filemanager.media package. Once the media fragment and its generated injector are deleted elsewhere, that interface no longer exists. Keeping the reference would break the build, and keeping the fragment only to satisfy this list would preserve dead code. So the fix is to drop that one entry from the implements clause. The neighbouring injectors, such as CalendarSettingDialogFragmentInjector and GeneralWebViewGeneratedInjector, stay exactly as they are.

I still need to check that nothing else in the graph points at the media screen. That means navigation destinations, any module that binds its view model, and any other filemanager screens that might route to it. There is no behaviour to unit-test here. The check that matters is that the project compiles and dependency injection builds cleanly. Launching the remaining file manager screens should also confirm that no leftover navigation path leads to the removed fragment.